The web resource updater leaks HTTP connections. Neither the check for a newer app.json nor the ZIP download ever closes its connection, on success or on failure. A related bug: after the old local web folder is deleted, the code moves the freshly unpacked folder into place without checking whether the move worked. If the old folder is not fully removed, the move fails, but the updater still reports success and reloads the WebView against missing content. Connections should always be released, and a failed folder swap should be treated as a failed update.

Right now `checkForUpdate` and `downloadAndUpdate` each declare their `HttpURLConnection` inside the try block. Neither calls `disconnect`. In `checkForUpdate`, every path through the background thread, including the catch that logs "检查更新时出现异常", drops the connection. `downloadAndUpdate` has a finally block, but it only resets `isDownloading`, so the connection is never released there either. Updates can run repeatedly, so these leaked sockets build up.

The fix is to hoist `conn` out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. In `downloadAndUpdate` that goes into the existing finally, next to the `isDownloading = false` reset. The null guard matters because `new URL` or `openConnection` can throw before `conn` is assigned. I could instead add explicit `disconnect` calls on each early return and in the catch, but there are several exit paths, including a `return` from deep inside the success branch. The finally block covers all of them in one place, and the same pattern fits the other updater and the image-download code.

The second problem is in the success branch. The code calls `deleteDirectory` on `Config.LOCAL_WEB_PATH`, then `renameDirectory(tempDir, LOCAL_WEB_PATH)`, ignores the result, and fires `onUpdateStarted`, `onReloadWebView(indexPage)` and `onWebUpdateSuccess`. If the delete leaves files behind, the rename can fail, and the app then reloads an index page from a folder that is broken or half-deleted. I'll put the cleanup and the success callbacks inside a check on the value `renameDirectory` returns. That assumes it returns a boolean, which I need to confirm. If the rename fails, I log "替换资源文件夹失败。" and let execution fall through to the existing failure handling after the try, the same way the version-mismatch branch does. In that case the temp ZIP and temp folder are left in place. I'll accept that for now and not add extra cleanup here.

The finally also runs when the success branch returns. The disconnect happens before the early return completes, which is fine because the stream reading is already done by then. The success callbacks are posted to the main thread, so they don't depend on the connection staying open.

Tests should check that the connection is disconnected after a successful check, after a thrown exception, and after a download that fails with a bad version. A forced rename failure must not produce `onWebUpdateSuccess` or `onReloadWebView`, and must trigger the failure callback instead. `isDownloading` must still be reset to false on every path.